On the rating screen, choosing a satisfaction or difficulty level, or changing the time spent, is meant to keep that page's next button tinted active when the user swipes away and comes back. Instead, the remembered tint is stored against the page type, not the page position. When the page order differs from the type order, the wrong page keeps the active colour and the edited page falls back to grey. The remembered colour should follow the page the user actually edited, wherever it sits in the pager.

Right now, onRatingSatisfactionSelected, onRatingDifficultySelected and onDurationValueChanged each write ACTIVE_BUTTON_COLOR into mColorStatesForNextButtons. They use the page type's id (PT_SATISFACTION.id, PT_DIFFICULTY.id, PT_TIME_SPENT.id) as the index. The array looks like it is meant to be per position in the pager, with one entry per page. So using a type id as an index only works if each type's id happens to equal its position. Whenever the adapter orders pages differently, the wrong slot is marked, or possibly an out-of-range one.

I don't want to hard-code a position per type, because the adapter already knows which view type sits at each position. So I'll add a small private helper, setNextButtonColorState. It takes the page type and a colour, walks the indices of mColorStatesForNextButtons, and sets the colour at every position where mAdapter.getItemViewType(i) equals pageType.id. A loop is better than looking up a single position because it also behaves sensibly if a type appears more than once, and it writes nothing if the type is missing. It assumes getItemViewType returns the RatingPageTypes id for each position and that the array length matches the adapter's page count. I should still check both of those in the adapter. The three callbacks then call the helper. The immediate ViewCompat.setBackgroundTintList on mNextButton stays as it is.

A test should set up an adapter whose page order differs from the type ids and trigger each of the three callbacks. It should then check that only the position holding the matching view type gets ACTIVE_BUTTON_COLOR, and that swiping back to that page restores the tint.